The plan-picker wheels in this dialog register their scroll listener through a method named just `d`. That name says nothing about its purpose, so the setup is hard to read and easy to misuse. The calls should use a descriptively named listener-registration method, with behaviour unchanged.

In onViewCreated, the data, local and international wheels each get their adapter, five visible items and an OvershootInterpolator. They also register spinnerViewUpdater through `d`. That call clearly attaches a scrolling listener, but nothing in the name says so. The wheel view type offers a readable name for the same operation, addScrollingListener. The same `d` pattern repeats in the other plan-selection screens, the resume-plan activity and the minors dialog. The matching `z` calls in a Kotlin onDestroyView are the listener removal, removeScrollingListener. Those all need the same rename so that nothing still calls the short names.

I am keeping this a pure rename. The order of calls and the shared listener stay as they are, so scroll updates should behave exactly as before. This dialog does not appear to remove its listener, and I am not adding removal here, since that would change lifecycle behaviour. A test should check that scrolling each wheel still updates the plan display through spinnerViewUpdater.